The add-sub-agent presenter refers to its RxJava pieces by short, unclear names: a composite type imported as `g.e.w.a`, and chain calls `.l`, `.h`, `.a`, `.c`, `.d`. They sit beside real `io.reactivex` imports in the same file. The code is hard to read and probably does not build against the RxJava library the project uses. I want this presenter, and the other presenters written the same way, to use the standard RxJava names. The sending, pending-dialog and refresh behaviour should stay exactly as it is.

This presenter already imports `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. But it keeps its disposables in a field of type `a` from `g.e.w.a`. `sendInvitation` chains `.l(AppUtils.ioScheduler)`, `.h(AppUtils.mainScheduler)` and `.a(observer)`. `onSubscribe` calls `disposables.c(d)`, and `refresh` calls `disposables.d()`. From the scheduler arguments and the observer, these are plainly subscribeOn, observeOn and subscribe on the Single. The composite's `c` is add and `d` is dispose. I give each its real RxJava name and type the field as `io.reactivex.disposables.CompositeDisposable`.

For `d()` I choose `dispose()` and not `clear()`. `refresh` also nulls `view` and `repository`, and its comment says the presenter cannot send again afterwards. A disposed composite matches that: anything added later is disposed at once instead of being held. Everything else stays as it is. `onSubscribe` still adds the disposable and calls `view.onSuccess()` to show the pending dialog. `onSuccess` still drops late replies when `view` is null. The call order in the chain does not move.

The same pattern appears in `TransferPresenterImpl`, `SubAgentPresenter2` and `EditInstructorPresenterImpl`. In some of them the observer methods themselves have unclear names (`a`, `c`, `d` for onError, onSuccess, onSubscribe), and `j.MultipartBody` is really `okhttp3.MultipartBody`. Those get the same renaming, and any remaining presenters still need a look for leftover `g.e` imports. A test should check three things. Calling `sendInvitation` makes the view's `onSuccess` run on subscribe. The request runs on the io scheduler and delivers on the main scheduler. After `refresh`, a pending request is disposed and no callback reaches the view.